In the user message screen, accepting a group invitation sometimes marks the wrong group message as agreed. Also, group rows that were already handled keep responding to taps, because recycled list views hold on to old click handlers. Handled rows should show the right state and ignore taps.

When the agree request succeeds, the callback looks up the message again with messageGroups.get(index) and sets its agree type to type_tongyi. If the list has changed while the request was running, or index no longer points at the message that was acted on, the wrong entry gets updated. A messageGroup reference is in scope there, so I'll set the agree type on that object directly. That ties the update to the message the user actually accepted, whatever its position is now.

In the adapter's getView, rows that are already handled clear textView_state's background and text, but they don't clear click listeners. A recycled convertView, or the state label, can still carry the listener an unhandled row set earlier, so tapping a finished item could fire the agree action again. I'll reset textView_state's listener and, at the end of that branch, convertView's listener to null. The unhandled branch probably sets its own listeners again, which is worth checking. A test should confirm that after scrolling, handled rows ignore taps and that agreeing updates the intended item.